A filtered flag listener added through FlagListenerHolder does not end up on the result that the flag fetch delivers, so it never fires for its key. It should be registered under its key on that fetched result, including when it is added before the fetch completes.

FlagListenerHolder gets its result from a supplier that returns a PendingResult<ClientResult>, and addFilteredListener(key, listener) is supposed to attach a Dispatcher under that key. Probably the filtered path registers the dispatcher somewhere other than the ClientResult the pending fetch delivers, or only when a result already exists. Either way, the listener is missing from result.dispatchers once the fetch completes. The fix should hook into the pending result the supplier returns, so that the dispatcher is put into the delivered ClientResult's dispatchers map under the given key. I should not register it on a separate result that nothing reads.

The key edge case is timing. The listener is added while the PendingResult is still unset, and must still arrive once set() is called. The stored object should be the caller's own Dispatcher, not a wrapper, because callers may compare or remove it. The unfiltered listener path probably needs the same check. The test should build a holder over an unset PendingResult, add a filtered listener, set a fresh ClientResult, and assert with assertSame that dispatchers.get("key") is the original listener.